The ranking screen spreads a small job across too many places. It has a one-use adapter class, plus two nested reply classes inside the activity that only add a name and a place to the shared ranking item. The me-section bean for ranking entries should carry the name and place itself. The list should be drawn from within the screen. The title-bar fade on scrolling should be dropped. The screen must still show the same list: place, name, and the value for the selected tab (积分, 学分 or 学时), plus the "我的…排名" hint.

Today RankingActivity builds a RankingAdapter and hands it the selected tab through setType. showRanking posts to one of three rank URLs and reads the reply as a nested RankingListDataBean. That class wraps a PageBean of a nested RankingItem, and RankingItem extends RankingBean only to add name and ranking. The first entry of the result is the user's own. It fills tvRankingHint, and the rest goes to the adapter. initEvent also sets a scroll listener on the ObservableScrollView. It fades vStatusBar and rlTitleText in over the first 150dp, which is the only use of android.graphics.Color here.

There is no real need for the nesting. Name and place belong to every ranking entry, so I put name and ranking with their getters directly on RankingBean. The subclass then has no purpose. I read the reply through RankingDataBean in the me bean package, and I take getValues().getResult() as an ArrayList<RankingBean>. I still need to confirm that this bean exposes exactly that shape and extends the base bean, so that getExecuteStatus and getErrorMsg keep working. The PageBean and BaseBean imports then go away.

For the list, I follow what the learn-map screen is getting: an anonymous BaseQuickAdapter<RankingBean, BaseViewHolder> on R.layout.item_ranking. It sets tv_ranking_number and tv_name, and it sets tv_value from the current tab. Type 0 shows the score and type 1 the credits, both through DataUtils.formatIntegerNumber. Type 2 shows totalTime as a plain number. I need to check these ids and formatting against the current RankingAdapter so the rows look the same. I could keep the separate adapter and only move the fields, but a class that exists to hold one int and one convert method is the kind of indirection this cleanup removes. The activity already knows the tab, so a rankingType field read in convert takes the place of setType.

Order matters in onSuccess. rankingType has to be assigned before setNewData. Otherwise the rows render with the previous tab's value column. If requests from quick tab switches overlap, the last reply wins both the type and the data, which is the same as today. A reply holding only the user's own entry gives an empty subList, and the hint still shows. An empty list returns early as before. The subList is a view of the reply's list, and nothing else holds that list, so that is fine.

The fade listener goes with the rest, and with it the override of initEvent. The title bar's look then depends only on the layout. That probably needs a glance, so the title stays readable over the header. The ObservableScrollView import stays because the scrollView field still uses that type. I also need to delete RankingAdapter, after checking that nothing else in the project uses it, and to shorten the class and method comments.

A test should open the screen against a stubbed rank reply with several entries, covering each tab. It should check that the first entry is not in the list and drives "我的积分排名：第N名" (or 学分/学时). It should check that rows show place, name and the value formatted for that tab, and that switching tabs re-renders the value column from the right field. It should also cover a reply with a single entry and a reply with a non-zero execute status, which should only toast the error.